Nothing in the game-test job suite checks that a fresh world can still reach the realm through its starter and entry recipes. Nothing checks that non-equipment materials convert while equipment cannot. Nothing checks that crushed ores produce working Create and cooking outputs. Regressions in these progression paths can slip through unnoticed, so the suite should require these checks to pass.

GameTestJobsTest groups named game tests into JUnit methods. Each method calls assertPassed with test names in ClassName.methodName form, as the themed-block method does with ThemedBlockGameTests entries. Recipe reachability, material conversion and crushed-ore processing are not covered by any method yet. The new game tests probably exist or are being added in RecipeMaterialGameTests and CompatibilityGameTests, so their exact names need to match what those classes register. I still need to check that.

I'll add one method that asserts three names together. They describe one player-facing guarantee: a new world reaches the realm, and its materials convert or get processed. That matches the pattern of grouping related checks under a behaviour-named test rather than one JUnit method per game test. The method should fail if any of the three is missing or did not pass. That pins down the starter and realm-entry recipes, the rule that equipment cannot be converted, and the Create and cooking outputs for crushed ores.